In the rubbish-clean screen, a category's "checked" flag actually controls whether its sub-groups are shown, and its "expanded" flag drives the group checkbox. The names say the opposite of what they do, which invites bugs. Each flag should mean what its name says, with no visible change in how the list behaves.

Right now RubbishCategory's two-arg constructor sets checked to true, and AppRubbishAdapter reads isChecked for the child row count, the row walk in isGroupHeader, the header tap and the arrow rotation. Meanwhile the header checkbox reads isExpanded. So a new category starts out "checked" only in the sense that its rows are visible. Nothing is broken at runtime, but the inverted names are a trap. SizedGroup and ApkGroupAdapter have the same mix-up between selected and expanded, and FileItem uses isCleaned as a check mark, so I want to fix them together.

I keep the method names and swap the uses instead. The constructor now sets expanded to true, and every caller that means "show rows" uses isExpanded and setExpanded. This keeps behaviour the same: new categories start shown and unchecked. I still need to look at setGroupChecked and setChildChecked and move them over to setChecked. A test should pin that the two-arg constructor gives isExpanded true and isChecked false, that the no-arg one gives both false, and that setting one flag never changes the other.